The player-option dialog's movie branch no longer fits the surrounding code. It still treats its first argument as the details screen's content ad handler, builds that handler's nested cast-pick callback, and imports the quality-callback owner from its old location in the ad settings cast adapter. Every other click listener in this flow now expects the episode adapter's loader and its quality callback, so this one has to match. Picking a link for a movie should still register a quality listener carrying the same episode details as before.

Today, when the movie variant runs, the listener casts `first` to `DetailsFragment2.ContentAdHandler` and `second` to `Movie`. It pulls values from the first season's first episode and the link at the picked index `i`. When that link's `getSourceType()` is 1, it assigns `ad.outer.qualityFetcher.listener` a new `DetailsFragment2.ContentAdHandler.CastPickHandler`. The listeners downstream of that callback, `MoviePlayClickListener` and `CastPlayerClickListener`, now take an `EpisodeQualityCallback` and read its `loader` field as an `EpisodeAdapter.EpisodesLoader`. So the handler I create here has to be that type, and the object I pass into it has to be the loader.

I keep the change small. I cast `first` to `EpisodeAdapter.EpisodesLoader`, build `EpisodeQualityCallback` with the same long argument list in the same order, and point the `QualityCallbackOwner` import at `ads.StreamHandler`. I don't touch the field path `ad.outer.qualityFetcher.listener` itself. I still need to confirm that the loader exposes `outer` with a `qualityFetcher` whose `listener` accepts the new callback. The quality string is now built with `String.valueOf(...getQuality())`, which suggests `getQuality()` may no longer be declared as `String`; I should check its declared type. One side effect: if the value is null and it resolves to the Object overload, `str1` becomes the text "null" rather than a null reference. The existing failure modes stay as they are: parsing a null or non-numeric rating throws, and empty season or episode lists throw.

A test should drive the movie branch with a loader, a movie whose picked link has source type 1, and a null or active cast session. It should then assert that the listener installed on the quality fetcher is the new callback, that the callback holds that loader, and that the callback carries the expected quality string and the "S0…E… : title" label.